BlockCoroutine, which runs a one-argument suspend block as a coroutine, does not build as it stands. It calls a local statement before super(), it sits on an unsuitable base class, and it assigns the block field to a StringCallback without a cast. It should compile and behave as a proper restricted continuation.

Today BlockCoroutine extends BaseParcelable. Its constructor reads BooleanBoxing.empty into a local and assigns the block field before it calls super(continuation). Java rejects that, because super() has to come first. invokeSuspend also assigns the SuspendBlock field straight to a StringCallback local before checkArity(1, block) and invoke(this), and that does not type-check. A one-shot coroutine whose state goes from 0 to 1 to 2 is what Kotlin's RestrictedContinuationImpl models. So I'll make that the superclass and pass BooleanBoxing.empty straight into super(). Keeping BaseParcelable and only reordering the constructor would still leave the class on a base that does not describe a continuation.

The block field should then be cast explicitly to StringCallback. The cast could fail if some caller passes a block that is not a StringCallback, so the callers still need a check. A test should run a block through state 0 and confirm that invoke is called with the coroutine. It should also confirm that any state other than 0 or 1 still goes down the existing failure branch.